Screen width and dp-to-pixel conversion are spread over several helper classes. In this download row the dp conversion even comes from the toast helper, which makes no sense to anyone reading it. We want every view to get screen size and dp conversion from one display-focused helper. Row layout and check-mark offsets must not change.

Right now DownloadPdfViewHolder sets the container width from ScreenUtils.getScreenWidth(). It gets its 40 dp shift from ToastUtils.dpToPx(40), and it does that in two places: in the bind path and in setActionsVisible. Other views do the same job with DimenUtils, DensityUtil, a Toaster class, or ScreenUtils's own dpToPx. So one conversion lives under several names in unrelated classes. The plan is to send all of it through DisplayUtils, using getScreenWidth() and dp2px(). This row then needs neither ScreenUtils nor ToastUtils, so both imports go. TimeUtils and the other imports stay.

Every call site has to change at once, because the other views use the same old helpers. In RecommendPapersFragment, ScreenUtils also handled a toast, and that call moves to ToastUtils.show. ReportTrendView used getWindowWidth, which may differ from the screen width on some devices. That call site still needs a look. A test should check that dp2px(40) gives the same pixel value the old helper gave, so that both the instant and the animated translation land in the same spot. The container width should still come out as the full screen width.